The ad loader and request types expose the same data under several inconsistent accessor names (getAdRequest, getSource, getPlatform, getPlatformKey, getSourceId, getChannelId, and unclear short names). This makes it hard to tell that they mean the same thing and easy to compare mismatched values. Callers should consistently use a single, clearly named accessor for a loader's ad source and its source type.

Today ImpressionTracker fetches the loader's request with getAdRequest() and compares a decoded source id against adRequest.getSourceId(). This happens in two places: where it decides whether an impression counts toward the excluded daily count, and where it builds per-source impression stats. Elsewhere, the same identifier is read through getChannelId, getPlatform, getPlatformKey, or unclear methods like iIiIi().Illi1ili(). Each of these probably returns the source type string, but the scatter of names hides that. I am settling on getAdSource() on AdLoader and getSourceType() on AdRequest2, and moving every caller over, including AdSourceMapper, the factories, AdChainTracker and AdRequestController, in the same change so nothing is left on the old names.

Behaviour in ImpressionTracker should not change. The null check on adRequest2 before it is used stays. The first use, in the excluded-count path, still dereferences without a null check, as before. The one thing to confirm is that getSourceType() returns exactly the value getSourceId() did. If it does not, the excluded-source comparison quietly changes which impressions are counted. A test should record impressions from the excluded source and from another source, then check that both daily count maps and the per-source stats are unchanged.